The policy chooser screen is hard to read and maintain because its calls use short names whose meaning is unclear, such as `y0`, `o0`, `S1`, `q2` and one-letter transaction and logging calls. A reader has to guess that these mean throttling, subscribing, re-rendering, and hiding or showing fragments. The screen should read in the same terms as the rest of the app's MvRx activities and standard Android and RxBinding APIs. Behaviour must not change: the same throttle and debounce windows, the same search-mode transitions and the same fragment swaps.

Today the activity wires its search box with calls whose names say nothing. `etSearch.d().y0(2000, ...).o0 { ... }` is, judging by the comment above it, a click stream throttled to one event per 2 seconds. `etSearch.b().w(500, ...).o0 { ... }` is a text-change stream debounced for 500 ms. The view model subscription calls `q2()` to re-render. The activity overrides `S1()` as its render method. The fragment swaps use `q`, `y`, `b` and `j` on a `FragmentTransaction`, and logging goes through `v.a.a.a`. The comments already describe the real intent, so the code and the comments disagree in vocabulary, and nobody can check one against the other.

The cause is only naming; the logic is sound. I want each call named for what it does. That means `clicks()` and `textChanges()` from RxBinding2 with `throttleFirst`, `debounce` and `subscribe`, `postInvalidate()` in the state subscriber, and `invalidate()` as the overridden render method. The transactions become `hide`, `show`, `add` and `commit`, and logging becomes `Timber.d`. Other activities in the project probably already override `invalidate()` on `BaseMvrxActivity` and subscribe with `postInvalidate()`, so this screen should match them. I still need to check that `BaseMvrxActivity` really declares `invalidate` as open, because the override has to compile against it.

I could keep the short names and add comments, but the comments already exist and did not help. I could also write wrapper helpers, but that adds a layer where the library calls are plain enough. Using the Kotlin extension imports `com.jakewharton.rxbinding2.view.clicks` and `com.jakewharton.rxbinding2.widget.textChanges` keeps the call sites close to their current shape. Other files use the static `RxMenuItem.clicks` and `RxTextView.textChanges` forms. Either form works, and the extensions read better on a `View`.

The edge cases are about keeping exact behaviour. `throttleFirst` lets the first click through and drops the rest within 2000 ms, which matches the comment. `debounce` emits only after 500 ms of quiet, and the `searchShown` guard still stops the cleared text on exit from starting a search. In `changeSearchState`, the `onTransitionEnd` callback sets `searchShown = !hide && !searchShown` and then renders. That call must now go to `invalidate()`, and the comment that mentions the fragment swap in `S1` has to say `invalidate()` instead. The method reference `forEach(this::q)` becomes a lambda, `forEach { hide(it) }`, because `hide` returns the transaction and a lambda avoids any overload trouble. The choice between `show` and `add` on `isAdded` stays the same, so a fragment added once keeps its state across switches. `commit()` replaces `j()` and still runs last in each transaction.

Beyond this file, the same unclear names appear in other screens, such as a menu save button throttled for 2 seconds and a search box debounced for 300 ms. They probably need the same treatment so the project reads consistently. The RxBinding2 and Timber dependencies must be on this module's classpath, and I should confirm that before the build.

A test should check four things. A burst of clicks on the search box within 2 seconds enters search mode only once, and later repeats only reopen the keyboard. Typing produces a single `searchPolicies` call after 500 ms of quiet, and none while search is hidden. After the transition, entering search hides the site list and shows the group list, and leaving reverses it. Switching back and forth reuses the existing fragment instances instead of adding them a second time.